The game's tuning tables carry names that do not say what they hold. The params key startPoints lands in a field called currentLevel, trophyPointsN in speedTable, PointsForPosN in scoreTable, and MinimumPositionToContinueN in countTable. Anyone reading the loader, the tables or the tests has to work out the mapping before they can trust it, and "speed" and "level" actively mislead. I want each table named after the params key that fills it, so the meaning is obvious wherever it is used. Loading and gameplay behaviour must not change, and the existing params-loading tests should still pass.

Right now the params loader in ParamsLoader walks each key/value pair and, after interning the key, compares it against literal names with ==. A match writes the value, truncated to int in most cases, into a static in GameTables or Camera. The key startPoints goes into GameTables.currentLevel. trophyPoints0 to trophyPoints2 go into speedTable[0..2]. PointsForPos1 to PointsForPos20 go into scoreTable[0..19]. MinimumPositionToContinue0 to MinimumPositionToContinue2 go into countTable[0..2]. The key side of each pair is descriptive, but the field side is generic or wrong. A "speed" table that holds trophy thresholds and a "current level" that holds a starting score both invite misuse.

Game has its own copy of the same key dispatch, with the same field targets, so the naming problem shows up in two parsers. The tests in SkiingTest and SnowboardRulesTest also poke and assert these fields by their old names.

The fix I want is a plain rename. The fields become startPoints, trophyPoints, pointsForPosition and minimumPositionToContinue, following the params keys. I could keep the old names and add comments in GameTables, but comments do not follow the fields into every use. The opaque names would still show up at each call site. I could also replace the if-chain with a key-to-array lookup, but that is a separate refactor that changes how parsing works. I want this step to be purely about names so it is easy to review and cannot change behaviour. The dispatch keeps the same order, the intern-and-== comparison, the (int) truncation, and the note that names are case sensitive and unknown keys are ignored. Camera.leftTimeForBadStick and Camera.pointsForResult are already well named and stay as they are.

One edge case needs care. In GameTables, the table for position points starts with 11 zeros, and a static initializer then replaces it with 20 descending values, 100 down to 0. That replacement is what makes PointsForPos20, which writes index 19, fit without running off the end. The initializer and its comment about the length being 20 must move to the new name along with the field. Otherwise the rename could leave the 11-element declaration as the live one. The defaults for trophyPoints {200, 300, 400} and minimumPositionToContinue {10, 5, 3} stay unchanged, and startPoints keeps its default of zero.

Beyond ParamsLoader, GameTables, Game's parser and the two tests, the old names are probably read in race scoring, trophy and continue checks, and wherever the starting score is applied. I need to search the whole project for speedTable, countTable, scoreTable and currentLevel and update every reference. I also want to make sure currentLevel is not a separate concept someone reuses elsewhere under the same name. Since these are public statics, the compiler will catch any reference I miss once the old names are gone.

The tests should pin down that each key still reaches the right slot under the new name. Each test first sets a sentinel of -1 in a field, then loads, then asserts the field changed. For the full asset load, I expect startPoints to be 0, trophyPoints[2] to be 400, pointsForPosition[19] to be 0 and minimumPositionToContinue[2] to be 3. For the snowboard params file, I expect 0, 200, 100 and 3 for the first trophy and position slots. The existing Skier and Camera assertions should pass unchanged, which confirms the rename did not disturb anything beside it.